The shared placeholder composable `screenPlaceholder` breaks the Compose convention that Unit-returning composables use PascalCase names, so lint flags it and it reads as a plain function. It should be called as `ScreenPlaceholder` at every call site.

The empty-listing feed item calls `screenPlaceholder` from the placeholder widget package. It passes a modifier with `height(IntrinsicSize.Max)`, a painter resource, and string resources. The lowercase name is the only problem. Composables that emit UI should be PascalCase. The neighbouring widgets `NoConnectionScreenPlaceholder` and `UnknownErrorScreenPlaceholder` already follow that, so `screenPlaceholder` is the odd one out. I rename the function where it is declared, not add a PascalCase alias, so that no deprecated duplicate is left behind.

Every importer has to change together or the build breaks. That covers this file, the feed's `UnknownError`, the review listing placeholder, the chat room and room list screens, and the wishlist product listing. The room list screen also moves from `onActionPerformed` to `runIfActionPerformed`. The arguments, including the intrinsic-height modifier and its comment, stay exactly as they are. There is no behaviour to test. A successful compile is the check, and existing previews such as `PreviewContainer` should still render.